In the inquiry list, recycled rows sometimes show stale data. A patient with no gender set keeps the sex label and badge of whatever row used that view before. A completed or quit inquiry with no reason can show a broken reason line. In one status branch, the appointment time row is made visible but its text is never filled in. Each row should show only its own item's data.

This adapter binds recycled views, so every field has to be set on every bind. The gender branch handles only `getGender()` values of 1 and 2, and does nothing otherwise. An unknown gender therefore inherits the `patientSex` text and `genderBadge` background from the previous item. I'll add an else branch that clears the text and sets background resource 0. A placeholder drawable would be the alternative, but no design calls for one.

For the complete or quit reason, `reason` may be null. Passing it straight into `renderSpannableTv` probably gives "null" or an exception, depending on that helper. I'll pass an empty string when `TextUtils.isEmpty(reason)` is true, keep the title prefix, and leave the view's visibility as it is.

In the later branch, the existing comment says `llTimeLimit` is forced visible even if `showApponintMentTime` hid it. Nothing writes `timeLimit` there, so it shows whatever text was last bound. I'll render "预约时间：" with `DateUtil.setConfirmTip(item.getAppointmentTime())` to match the appointment row format. I still need to check how that method handles a null time. Tests should bind a male item, then an unknown-gender item, into the same holder, and also cover a null reason and this appointment branch.